In the artist media list, rows are reused as you scroll, and some show text from an earlier item. When a video or clip has no name, or has no artist, the title or author line is never set and keeps old text. A news item with no name does the same with its title. Users then see wrong titles or artists under thumbnails. Every bind should leave each text line showing only the current item's data, or empty. The view holder's property table should also compile and work inside its enclosing adapter.

In `VideoViewHolder`'s bind, each item type sets the thumbnail and then fills the name and author lines in branches. For videos and clips there are three cases: a duet, no usable first artist, or a real first artist. In the duet case the name line gets the duet text, but an empty item name returns early and never touches the author line. In the no-artist case, an empty name returns before either line is written. In the artist case the name line gets the artist's name, and an empty item name again skips the author line. For news, an empty name returns before the name line is set. The code comment already admits that a recycled holder can keep text from an earlier bind.

The cause is plain: every early return assumes the views start blank, and RecyclerView does not promise that. The fix is to write every line each branch owns on every path. In the duet and artist branches, I clear the author text right before the empty-name return. In the no-artist branch, the author line is never used for the item name, so I clear it at the top of the branch. Then, if the name is empty, I also clear the name line before returning. In the news branch, I clear the name line on the empty-name path. The paths that already reach `textView.setText(name)` at the end stay as they are. I also rewrite the comment about recycled holders to describe the new behaviour.

I could instead reset both lines once at the top of bind, or in `onViewRecycled`. But the branches already decide which line shows what, so setting "" right where each one returns keeps the logic local and easy to follow. The related adapters (`ArtistContentAdapter`, `ArtistsAdapter`, `ArtistPreviewAdapter`) are getting the same clear-on-empty treatment, so this keeps them consistent. I use "" rather than null so the text views hold a real empty value.

Separately, `properties` is declared `static final` and filled in a `static` block. `VideoViewHolder` is a non-static inner class, and Java before 16 does not allow static initializers in inner classes. I see two options: make the class a static nested class, as `ArtistsAdapter` does with its holder, or make the field and its initializer per-instance. Whether `VideoViewHolder` relies on the outer adapter instance still needs a look. Making it static could break that, so I choose the smaller change: an instance field and an instance initializer block. The getters read `properties[0..2]` when called, and the comment's ordering rule still holds. The cost is one small array per holder, which is fine.

Edge cases: a name that is null and a name of length zero both take the clearing path, since the checks cover both. An artist list whose first entry is null goes to the no-artist branch and clears the author line too. The news branch never touches the author line, so I should still check what that layout does with the author view, given that holders may be shared across item types.

A test should bind a holder to an item with both lines filled, then rebind the same holder to an item that hits each early return. That means a duet with an empty name, no artists with an empty name, no artists with a name, an artist with an empty name, and a news item with an empty name. Each time, the lines the branch owns must be empty or show the new values, with nothing left over. A second test should confirm the property-delegate getters still resolve the right views after construction.